When a user taps a photo slot on the sale flow's photo screen, a "启动相机" (start camera) prompt opens. If they then back out of the camera without taking a photo, that prompt stays on screen. It should close so the user is not left stuck on a dead prompt.

In the sale photo screen walk-through, each slot is tapped, a camera activity is started for a result, and a photo path comes back with an OK result. Only the successful path is exercised. The "启动相机" prompt that opens on the tap is probably dismissed only when a photo arrives, so a RESULT_CANCELED with null data leaves it showing. The scanner screens have the same gap. My fix is to dismiss the prompt whatever the result is, including the cancel case, rather than only on success, and the code that handles the activity result for those screens still needs a look.

In the SaleScreens walk-through, before the loop that fills every slot, I tap slot 0, deliver RESULT_CANCELED with null data to the started camera intent, and assert with the existing dialogShows helper that "启动相机" no longer shows. This consumes that started activity, so the loop still sees a fresh camera intent for each slot and fills all of them as before. The null data is the edge case to pin down: the handler must not crash on it.